The view-binding helpers, starting with ChatViewHolder's, declare that they implement Unbinder but offer no way to release their bindings. Callers cannot clear the bound view references when a holder, screen or dialog is torn down. That keeps views reachable longer than needed. Each binding should support unbinding.

ChatViewHolder_ViewBinding looks up thirteen views in its constructor, from checkView and messageContainer through the left and right avatar, name and content fields to time, and stores them on the target. It implements Unbinder but has no unbind method, so nothing ever drops those references. I'll add unbind. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls every field the constructor assigned. Failing loudly on a second call is better than ignoring it quietly, because a double unbind points to a lifecycle bug in the caller.

The same gap exists in the other binding classes, such as BaseMsgViewHolder, GroupViewHolder and several activities and dialogs, and each needs the same shape. Some of them, like SimpleCalendarView and NewsSummaryActivity, only have click listeners, so their unbind just clears the target. The field list has to match what each constructor binds exactly. A test should bind a holder, call unbind, check that every bound field is null, and check that a second unbind throws.